On the watch-history tab of the my-list screen, tapping a series row outside select mode does nothing useful. It should open that series' detail page, as tapping the same row in the sibling history list does, and it should carry along the page the tap came from. In select mode a tap should keep selecting the row. Without this, users who scroll their history cannot jump back into a series from it.

Today SeriesItemBinder wires the row root so that any tap with a valid bindingAdapterPosition calls onItemClick(row, position). Outside select mode that callback probably does nothing meaningful, so the row never opens anything. I want the binder itself to branch on series.isSelectMode. When select mode is on, it calls onItemClick as before. Otherwise it opens the detail page through DetailRouter with a PlayDetail built from PlayDetailArgs(series = series) and a Source. The binder only holds source as a String, so I map it by matching Source.entries on value and fall back to Source.UNSET when nothing matches. The follow button's click and the NO_POSITION guard stay as they are.

DetailRouter's open currently takes a Fragment, and a RecyclerView binder has none to hand. So I add an overload that takes a Context and starts DramaSeriesActivity with the args under DramaSeriesActivity.ARGS. I use root.context for it. I do this in the binder rather than in the fragment's callback so that every screen using the binder gets the behaviour. The class doc needs updating too. A Robolectric test should serve one history item, switch the my-list pager to the history tab, click the first row, and assert two things: the next started activity is DramaSeriesActivity, and its parcelable PlayDetailArgs carries series id "s1".